The permissions helper's method that returns the three octal digits (e.g. "750" for rwxr-x---) is called getUMask, but a umask is the inverse mask of bits to clear, not the permission bits themselves. Callers and readers get misled. The method should be named for what it returns.

Today getUMask computes owner, group and other rights from the nine boolean flags, each digit being 4·read + 2·write + 1·execute. It concatenates them into a string, so rwxr-x--- yields "750". That is the octal permission mode, whereas a umask for the same access would be the complement. The name is therefore simply wrong. I rename the method to getOctalPermissions rather than changing what it returns to a real umask. Every caller wants the mode digits: the properties screen shows it beside the permission string, and the test expects "750" and "644". While there, I drop the temporary umask local and return the concatenation directly, since that name carries the same misconception.

The behaviour is unchanged, so the only other work is updating callers. AProperties builds the label text, and CFilePermissionsTest asserts the values. Any other references probably need a search to catch stragglers. The test should keep pinning "750" for drwxr-x--- and "644" for -rwSr-sr-T, where S, s and T count as not executable. Both are asserted under the new name.